A message that has no title does not show up properly in the inbox's older-message list. It should still be listed, shown by its text, and sorted by date like the others, below newer messages. Attendees need to see and open every message an organiser sends, including short notices sent without a title. Titled rows must look as they do now, and marking messages read and refreshing the launcher badge must keep working.

The list fragment runs a query over messages for the current user, event and app, ordered by timestampcreated descending. Each row puts a name in R.id.text and a line in R.id.sub2, for example "Meeting with Ben (accepted)". The row binding probably relies on the title. A null title likely gives a blank or broken row, or fails outright, so untitled messages either disappear or cannot be read. The fix belongs in how the row picks its secondary line: when there is no title, fall back to the description. Leaving the message out of the query would hide real content, so a fallback is the better choice. Titled rows must not change.

For the existing read-and-badge test, I build the untitled row by copying every column of message 61 through ContentValues. That keeps the user, event and app ids matching the query. I then give it id 63, a null title, the description "Doors open at nine.", an older timestampcreated and read set to "1". Because it is already read, the badge counts the rest of the test checks should stay as they are. That still needs a look once the test runs. The test should pin down three rows with the first two names unchanged, the first sub2 still the meeting line, and the third row's sub2 showing the description.